Whether a limit has been reached is exposed on limit view items as a function call, although it is a simple state of the item. Other places in the codebase are being moved to read it as a property. The limit circle screen needs to follow that model so it still compiles and keeps showing the same fee message and warning state.

LimitCircleScreen calls isLimitReached() on LimitViewItem in four places. First, it uses it to pick the fee message: the message comes from the first item whose limit is reached, otherwise from the first item. Second, it uses it to choose between a Warning and a Default label for the virtual card creation key. Third, in the else branch, it uses it to check whether any item is reached. Since isLimitReached is becoming a property on LimitViewItem, every call site has to drop the parentheses, and this screen is one of them. I keep the logic exactly as it is. Only the access form changes, so the "a reached limit further along the list still wins" ordering stays intact.

Other callers of isLimitReached() elsewhere in the project probably need the same update, and that is worth a search. A test should check three things: the message comes from the first reached item even when it is not first in the list, a single reached item triggers the Warning type in the general case, and the card creation key reflects only its own item's state.